The logger fields across the app are typed and created through the unclear org.b.c_2 / org.b.d_2.a names, not the standard SLF4J Logger and LoggerFactory API. Logging declarations should use SLF4J directly, so they are readable and consistent with the usual logging setup.

ProductSearchResultsListAdapter keeps a static LOGGER that is typed as c_2 and obtained from d_2.a(ProductSearchResultsListAdapter.class), both imported from org.b. The names say nothing about what they are. The same pattern appears in many classes: HubHelper, NetworkClient, SLActionExecutor, SettingsActivity and others. Some of them import the names and some fully qualify them inline. The call shape, a static factory that takes the class, is SLF4J's getLogger, so I swap it for org.slf4j.Logger and LoggerFactory.getLogger. I do not add a local wrapper, because the goal is the standard API.

I keep each field's modifiers exactly as they are, and that includes the odd @Inject on the static field in MoreOld. I also keep each file's style, with imports where the file had imports and qualified names where it had those. I still need to check that the slf4j dependency is on the build path and that no other references to org.b remain. Checking that the project compiles is the real test. A logging call in the adapter should still produce output.